When the luck info screen is opened with a "user" parcelable but no "id" extra, it loads the pages and handles follow for user 0 rather than the passed user. It should use the passed user's id in that case, while an explicit "id" still wins.

Right now userId is read from the "id" int extra with a default of 0. The "user" parcelable is pulled from the extras separately and never feeds userId. The existing comment even says that userId drives the pages and follow "even when user is supplied". So a caller that passes only a user object ends up with userId 0, and the detail requests and follow action aim at nobody.

The smallest fix is to fall back to user.getId() when a user is present and the intent has no "id" extra. I check intent.hasExtra("id") rather than testing userId == 0. That way a caller who deliberately sends id 0 is still respected, and an explicit id keeps priority over the parcelable. The null check on user covers a missing bundle or a missing "user" key. I also rewrite the comment to describe the new precedence. Tests should pin down three cases: only "user" gives that user's id, both extras give "id", and neither gives 0.